The framework callback overrides in the apps tab fragment still use placeholder parameter names: i, i2, strArr and iArr. Readers have to work out which int is the request code and which is the result code, and in the permissions callback which array is which. The names should be changed to the standard request code, result code, permissions and grant results so the branching is easy to follow. Behaviour must stay exactly the same.

In onActivityResult, the check for a successful result on request 1 compares i2 against -1 and i against 1. Only the surrounding comment shows that i2 is the result code. The later checks against 500 and 601 test i. In onRequestPermissionsResult, strArr is already null-checked under the label "permissions" and then passed to the permissions handler with i and iArr. I will rename these to requestCode, resultCode, permissions and grantResults, which match the framework's own meaning. I am not introducing constants for -1, 1, 147, 500 or 601, and I am not touching the ordering comments. The existing comments already explain the branches, and a pure rename keeps this a naming-only cleanup with nothing to re-verify.

The risk is confined to the rename itself. Each use must map to the same argument as before: resultCode goes in the -1 test, requestCode goes in the 1, 500 and 601 tests, and the super call must receive the arguments in their original order. The Checks.checkParameter label already reads "permissions", so it still matches the renamed parameter. Parameter names do not affect override resolution, so callers need no changes. The same cleanup probably belongs in other classes with i/i2-style constructor and local names, and I will give those a look too. Any tests covering request codes 1, 147, 500 and 601 should pass unchanged.